On devices without OpenGL ES 3.0, the game view's warning dialog can't show its localized title, message and button text. The warning is shown before the game's strings are loaded, so users don't get a readable explanation of why the game can't run.

Right now MainController creates the root layout and then calls GameSurfaceView.create(activity). GameStrings.loadStrings(getLanguageIndex()) only runs later, inside the posted runnable, after ScreenLayout.initLayout. As I understand it, the surface view checks for OpenGL ES 3.0 while it is being created and builds its warning AlertDialog from GameStrings. At that moment the strings haven't been loaded. Loading the strings depends only on the language index, not on the layout size, so nothing forces them to wait for the measured layout.

I'll move the loadStrings call ahead of GameSurfaceView.create and add a comment saying why. Keeping it in the runnable and deferring the dialog would change view behaviour. Loading earlier is simpler, and it is probably harmless, though I should check that getLanguageIndex doesn't depend on anything that is only initialized later. The test should run under Robolectric, which has no ES 3.0, and pin the shown dialog's title "Warning", its message "Your device does not support OpenGL ES 3.0!", and its positive button text "Done".